The listener setup in PetalVisitor, which runs when the import is not confined to a package, obtains the txv model classes (ViewReference, NodeSet, Node, Link, View) by looking them up by string name at runtime. It caches them in mutable static fields and wraps lookup failures in NoClassDefFoundError. This is old-style boilerplate. It is hard to read, the compiler cannot check it, and a renamed or moved class only fails at runtime. I want the listener registration to refer to these classes directly, so the compiler checks the references and the helper clutter goes away. Which listeners are registered for which class must not change.

Inside the branch guarded by myConfiguration.inPackage being false, the current code builds a TxvModelVisitor and registers listeners on it. HiddenReferenceFactory listens for ViewReference. DiagramLessElementsManager listens for NodeSet and Node. SetStereotypeCommunicate listens for Link. ModelChecker listens for View, ViewReference and Link. Each Class object comes from a lazy idiom: check a static field, and if it is null, assign it from classForName with a fully qualified string. classForName calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, setting the original exception as the cause. Two of the three ModelChecker registrations depend on ordering. They reuse viewReferenceClass and linkClass directly, counting on the earlier lines to have filled those fields in. That coupling is fragile.

All of these classes sit in com.borland.tg.mdlimport.impl.txv, and their names are known at compile time. Nothing here needs reflection. Writing ViewReference.class, NodeSet.class, Node.class, Link.class and View.class gives the same Class objects, lets the compiler check that the names exist, and ends the ordering dependency. I'll import the five types next to the existing impl.txv.visitors imports.

I could keep the static cache and only replace the strings with class literals. That would leave pointless mutable state. A class literal is already a constant, so the fields serve no purpose. Once nothing uses the five static fields (viewReferenceClass, nodeSetClass, nodeClass, linkClass, viewClass) and classForName, I'll delete them. They have package-private access, so before removing them I still need to check that nothing else in the package reads them. The only references I expect are the ones in this file.

Behaviour should stay as it is. The same listeners get registered against the same classes, in the same order, and each listener instance is still shared where it was before. For example, one ModelChecker handles all three of its types. The failure path also changes a little. A missing class now fails at compile time, or the JVM throws its own linkage error, instead of classForName wrapping a ClassNotFoundException. That is acceptable, since these classes ship together with this code. Both registerListener calls for ViewReference pass the same Class, which matches what the cached field gave before.

A test should run the non-package import path on a small model that has views, view references, nodes, node sets and links. It should check that each listener type is called for its element kinds, the same way as before. A ViewReference should reach both HiddenReferenceFactory and ModelChecker, and a Link should reach both SetStereotypeCommunicate and ModelChecker. An inPackage configuration should still skip this setup completely.